Page_Music (and several sibling fragments) is full of redundant casts. Every title update wraps getActivity() in a cast to FragmentActivity before calling setTitle, and an import exists only to support those casts. The clutter makes the tab-switching and resume logic harder to read, and it produces IDE and lint warnings. The wanted outcome is the same behaviour, with the same titles set in onResume, after loading, and on each tab selection, but written without casts that do nothing and without imports that are no longer needed.

In Page_Music the title is set in several places: in onResume (the app name when title is null, otherwise title), inside a try block after loading, and in the tab switch for cases 0 through 3 and the default branch. Case 2 only sets the playlist title when LinkParaHelper.getInstance().isLogon(true) passes. Every one of these calls casts getActivity() to FragmentActivity. setTitle is an Activity method, so the cast adds nothing. The FragmentActivity import is used only by those casts.

My plan is to call setTitle straight on getActivity() and drop the import. I am not caching the activity in a local or adding a helper. That would change more of the file than this cleanup needs, and a cast-free call keeps each site readable as it is. The other fragments show the same pattern and get the same treatment: casts to ChkFavoriteItem, ShelfContent and ConcertContent on generic list elements, casts to AQuery on fluent calls, a raw AjaxCallback cast, and a (ViewGroup) null passed to inflate. Where a cast was the only use of a model class, its import goes as well.

The edge cases are the same as before. If getActivity() returns null, the old code would have thrown a NullPointerException at the same call, so nothing changes there. The try/catch around the post-load setTitle still catches it. In the tab switch the isLogon(true) check, lastTabSeleceted and the fallback branch stay exactly as they are. Before the change goes in, I need to check that the generic types really are declared, such as the list returned by getContent() and getItem(), so that removing the element casts still compiles. A test should pin down the title after onResume with a null and a non-null title, and the title for each tab index, including case 2 when the user is not logged in.